On the router manager screen, the router tab's refresh ignores which tab is showing. It reloads the router admin page even while the password tab is open, because the router tab in the pager never learns where the screen is. The screen also needs to keep building and working now that the WiFi list library's entry point and the base activity's title hook have been renamed.

In setupTabs I build one RouterFragment, hand it this activity as its SignalSource, and then throw it away. A second, fresh RouterFragment goes into the fragment list. So the fragment the pager actually hosts has a null signalSource. In RouterFragment.refresh the page check only runs when signalSource is non-null, so a refresh from the toolbar always reloads the WebView, even when the password tab (position 1) is current. The fix is to keep one instance, set the source on it, and add that same instance. A more roundabout route, such as looking the fragment up later or setting the source in onAttach, isn't needed here. The position order comment still holds: router at 0, password at 1.

The rest keeps this class in step with changes elsewhere. The wifilist module now exposes WiFiListManager with showWifiList instead of WifiListManager.open. WiFiBaseActivity's title hook is now getTitleText rather than getToolbarTitle, and every other activity is renamed the same way. A test should check that the router fragment in the pager has this activity as its source. It should also check that refresh does nothing while the password tab is selected and reloads when the router tab is.